Null-parameter checks across the code go through an opaque helper, `f.z.c.l.e`, which is hard to read and to trace. They should go through the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, with the same argument names in the messages. The behaviour on non-null input stays the same. Code becomes easier to follow and relies on a documented API.

In `NotificationsRepositoryInit.invoke`, the scope and parameters arguments are cast from the receiver and argument. They are then checked with `l.e(scope, "$this$factory")` and `l.e(parameters, "it")`. The helper's name tells you nothing about what it does. It also ties this file to the `f.z.c.l` import, while `kotlin.jvm.internal.Lambda` and `Function2` already come from the standard Kotlin package. I will switch both calls to `Intrinsics.checkNotNullParameter` and keep the exact name strings, so any null-parameter message still names `$this$factory` and `it`. The `f.z.c.l` import gives way to `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because the standard call is already clear and the same switch is being made file by file elsewhere.

The exception type and message of `checkNotNullParameter` might differ from what `l.e` throws. That still needs a look if anything catches or matches on it. The rest of `invoke`, which resolves the API and Bugsnag wrapper from the scope, stays as it is. Other files that import `f.z.c.l` need the same treatment. A test should check that a non-null scope and parameters build the repository, and that a null scope throws naming `$this$factory`.